The comment dialog fragment has drifted from the code it depends on. It imports a view binding class and a disposable container whose names are unclear, and it calls single-letter methods on that container. So it probably does not build against the project's comment edit binding and RxJava's standard disposable API. It also routes every comment type other than 0 to the whole-book comment endpoint, even though only type 1 is the book review. The dialog should build, release its subscriptions when its view goes away, and send every non-book comment as a paragraph comment.

Right now the fragment pulls in `binding.DialogCommentEditBinding` and `io.reactivex.disposables.a_2`, then calls `disposables.e()` in `onDestroyView` and `disposables.b(resultDisposable)` when it wires up the result stream. The binding the layout actually generates is `CommentEditBinding`, and I'm renaming its fields to `commentEditClose`, `commentEditInput` and `commentEditSubmit`. Those match the view ids and the `mBinding.commentEditInput` access this fragment already makes. I'll import that class under the alias `DialogCommentEditBinding`, and `CompositeDisposable` under the alias `a_2`, so the rest of the body and its field declarations can stay as they are. The unclear method calls become `clear()` and `add()`. I'm using `clear()` and not `dispose()` because a DialogFragment's view can be destroyed and created again while the fragment instance survives. A cleared container can still accept new disposables on the next `onCreateView`; a disposed one would silently dispose anything added to it later.

The submit path also needs fixing. It posts a paragraph comment only when `type == 0` and sends everything else to `postComment(bookId, content)`. Everywhere else in the setup, the book-review mode is identified by `type == 1`: that is when the score view is shown and `submitScore()` runs. Any other type value therefore lands on the book endpoint without a score. Flipping the check to `type != 1` makes the routing agree with the rest of the fragment.

I'm also adding a small helper that shows an AlertDialog with a title, a message and a confirm button. Its callers still need a look. A test should check that type 1 calls `postComment` and that type 0, or any other value, calls `postParagraphComment` with the trimmed text. It should also confirm the disposables are cleared on `onDestroyView` and that a recreated view can still add the result subscription.